The forget-password screen no longer builds against the reworked registration base screen it extends. It should compile again and keep working as before: a successful reset shows the success toast, broadcasts "login_success" and stores the returned login info, so users stay logged in afterwards.

Right now ForgetPassWordActivity's initData sets the title, assigns "2" to the inherited `type` field and hides `agreementView`. It also overrides `submitForgetPassword` and, on success, calls `handleResponse`. The shared base classes are being reworked around `getToolbarTitle`, `initView`/`initLayout` and `fetchPage`/`refresh`. RegisterActivity has probably changed along with them: it likely no longer exposes `type` or a `submitForgetPassword` hook, and its login-persisting helper is now probably `saveLoginInfo`. That would explain the build breaks in this subclass. I could put the old members back into RegisterActivity, but that would pull the base away from its new shape, so I adapt the subclass instead.

I keep "2" as a local in initData and drop the `@Override` from `submitForgetPassword`. On success I call `saveLoginInfo` in place of `handleResponse`. Without an override, I still need to check what actually calls `submitForgetPassword` now. I also need to check whether the "2" type still reaches the request anywhere. A test should confirm that a successful forget request shows the toast, sends "login_success" and persists the login data.